The report send flow still calls the toast helper by its old name, showToastWithGravity. The helper is now called showWithGravity, and the other diagnose fragments are moving to the new names. The success and failure toasts here need to use it so the code builds and stays consistent.

After a send, this fragment checks for an empty URL while upload is enabled. In that case it shows the report_send_report_fail toast centred. In every other case it marks the message as sent, clears the session's diagnose info and shows the report_send_report_success toast centred. Both toasts go through ToastUtils.showToastWithGravity. That helper is being renamed to showWithGravity across the project, and ReportShowFragment is switching over in the same sweep. Probably the old name will no longer exist, so this file has to follow.

I only change the call name. The arguments stay the same: context, string resource, Gravity.CENTER. The branch condition, the clearDiagInfo call and the try block around building the chat message all stay as they are. So the empty-URL and upload-disabled cases behave exactly as before. Any other callers of the old name still need a look. A test only needs to confirm the fragment compiles and that the same success and failure messages appear centred in each branch.